The free movies list has three faults. First, when a poster row is recycled for another movie while its earlier poster is still downloading, the old picture can land on the new row, so rows show the wrong poster. Second, extra-large screens do not get the large-screen page size that large screens get. Third, after a "Connection Issue" the list stays broken: once the server is reachable again, pressing load more still fails instead of loading the next page. All three should behave correctly.

Right now `ImageLoader.DisplayImage` sets the loader drawable and starts an AsyncTask. In `onPostExecute` it sets the bitmap whenever that bitmap is non-null. When the adapter reuses a row for another movie, two tasks target the same ImageView, and whichever finishes last wins. My fix is to remember the last url each view asked for, in a weak map keyed by ImageView so recycled views don't leak, and to skip the bitmap when the url no longer matches. I prefer this over cancelling the old task, because cancellation doesn't stop a download that is already running, and tagging the view could clash with other tags.

The screen-size switch in `NewAndUpcomingVideosList` only handles `SCREENLAYOUT_SIZE_LARGE`, so xlarge falls through to the default. Letting xlarge fall into the same case and set `scrnsize="L"` is the smallest fix. The retry failure is probably caused by `_error` staying set from the failed run, so every later page load takes the error path. I'll clear it in `onPreExecute`. It is worth checking how `_error` is read after that to confirm this is the only stale state.

The tests need to pin down three things. For the poster race, run AsyncTasks inline, bind row 0 and then rebind the same view to movie 1, then idle the main looper. The view must still show the loader and not movie 0's poster. The large-screen test gets renamed and also switches the qualifiers to xlarge, then reopens the list and checks that it is the same size as on large. The connection-issue test restores the proxy port, clicks load more, and expects "Detour" as the first title.